When the favourites list is told to reload (for example after favourites change elsewhere), the entries already on screen stay in place and page 1 is appended after them, so the user sees duplicated favourites. A reload should show a fresh list that starts again from the first page, with no leftover or repeated entries, and later "load more" requests should continue from the right page.

Today `initDate` sets `pageNum` to 1 and calls `loader.loadFavourites(pageNum)`. The comment says `updateData` advances `pageNum` for each appended page. On `reload_myfav_list_action` the code sets `pageNum` back to 1 and requests page 1, but it never clears `favourites` or refreshes the adapter. The new page 1 is appended to the old rows, which causes the duplicates. I also find it unclear whether `pageNum` means "the next page to fetch" or "the last page listed" once `updateData` has incremented it.

I'll settle on one meaning: `pageNum` is the last page already listed, so it starts at 0 and every request asks for `pageNum + 1`. On reload I reset it to 0, clear `favourites`, call `adapter.notifyDataSetChanged()` so the list empties at once, and then request page 1. Only resetting the counter would not be enough, because the stale rows stay. `updateData` and the load-more listener probably depend on the old meaning of `pageNum`, so I still need to check them and make them request `pageNum + 1` too. A test should reload after several pages have loaded and check that only page 1's items appear, each once. A following load-more should then ask for page 2.